The enrolment screen for campus activities has two problems. When a WeChat payment succeeds, the screen stays open and other pages never hear that the enrolment went through. Opened without an enrolment, for example through the plain jump helper, it crashes on start. It should close after a paid enrolment, and close at once when there is no enrolment to show.

In onEvent, the code compares the whole CommonEvent object with the string "event_pay_succeed_wx". That comparison can never be true, so the "event_enter_succeed" follow-up is never posted and finish never runs. The check should compare the event's what field, with the literal on the left so a null what is harmless. In onCreate, mParam1 is read with getStringExtra and handed to Gson. jumpTo(Context) sends no param1 extra, so mParam1 is null, mEnterEntity probably comes back null, and the Glide load and text setters then dereference it. I considered defaulting to an empty EnterEntity, but a screen with blank fields and a live pay button is worse than none. Finishing and returning right after the parse keeps every later line away from the null.

PTAddConfirmActivity has the same two faults, so I am making the same two changes there, and updating the jumpTo doc comment in both files. The tests should post "event_pay_succeed_wx" on CommonEventBus after pay and assert isFinishing flips from false to true. A second test should start the screen through jumpTo and assert it is finishing.